The sort configuration class in app.directory carries two unclear names. The class is called SortOrder2, which reads like a leftover copy of the SortOrder enum and says nothing about its role. Its RatingOrder field is called filter, although it filters nothing: it decides whether and in which direction bookmark_rate comes first in the ORDER BY clause. Callers such as the image grid's sort menu read config.filter.enabled to tick "sort by rating", which is misleading. I want both names to say what they hold, with every user updated and no change in sort behaviour.

Today each ImageSortOrder and SortOrder constant builds a SortOrder2 from its code, column, direction and RatingOrder. The image grid fragment calls the static helpers SortOrder2.mergeColumnType and SortOrder2.normalizeMode to switch column or turn rating off, and it sets the rating menu item from sortOrder.config.filter.enabled. buildOrderClause puts "bookmark_rate" plus the RatingOrder's orderClause ahead of the column term when the rating order is enabled. Nothing here is broken. The problem is naming only: "2" says nothing about the class, and "filter" suggests rows are dropped when in fact only the ordering changes.

I plan a plain rename with no new abstraction. The class becomes SortConfig, which matches the config field both enums already expose. The field becomes ratingOrder, which matches its RatingOrder type and the constructor argument the enums already pass. I could instead fold the helpers into SortOrder, but ImageSortOrder shares them, so one shared class is still right. In buildOrderClause I drop the local alias and read this.ratingOrder directly, and I reword the comment to use the new name. The flag layout, mergeColumnType, normalizeMode and the clause text all stay as they are.

Every reference has to move together or the build breaks: the import and the four helper calls in this fragment, its menu check, both enums' field type and constructor, the PicListDirsFragment menu code, and FolderOrderTest. The DirectoryProvider2 reference becomes BaseDirectoryProvider in the same sweep, so columnMap callers need updating too. A search for leftover SortOrder2 or config.filter uses is still worth running. The folder-order test should still pin the exact clauses, "bookmark_rate DESC,directory_title ASC", "directory_title ASC" and "_id DESC", and the title orders, which shows the rename leaves behaviour unchanged.